When a message has several blank-line runs, @-mention positions end up wrong after the newlines are collapsed. Each later run is located incorrectly, so mentions are shifted too far or not at all. Mentions should stay on the right user text whatever the number of runs.

In getAtList, each match of two or more newlines is located with messageText.indexOf(s). That returns the first place the run's text appears, not where this match sits. A second run of "\n\n" after an earlier "\n\n\n" resolves inside the first run. The index is also in original-text coordinates. The loop probably compares it against @ offsets that earlier iterations have already moved left, so the two are in different coordinate spaces.

I'll use m.start(), which is the real match position. I'll subtract a running total of characters removed by earlier runs, adding n - 1 after each one, so the index is in the same shifted space as the adjusted mentions. Keeping the single pass is simpler than recomputing on a rebuilt string. I'll update the comment too. A test should cover "a\n\n\nb\n\n@x", identical repeated runs, and a mention before any run, which must not move.